The recipe view models still build request parameters and options the old way, out of step with the shared request helpers the other view models now use. Platform prescription detail and favouriting should keep working unchanged, sending the same parameters through the common request style.

Right now getPlatformDetail and the collect call in PlatformRecipeViewModel wrap their parameters with buildParams, and the collect call also passes showToast = true to apiRequest. The other view models are moving to plain hashMapOf maps and the block-style apiRequest. So buildParams and the showToast option are probably going away, and this file has to match. A plain hashMapOf is the simplest choice. It is what the face-auth, logistics and material view models use, so I'd rather use it than keep a local wrapper alive.

Dropping showToast may change what the user sees when they favourite, so I still need to check what apiRequest does by default and whether the caller shows a message itself. The mixed Int and String values build a HashMap<String, Any>, which the service signature has to accept. The isCollect mapping stays the same: true sends 1 and false sends 2. A test should pin the id key and those two values.